The home screen's code is hard to follow because its names do not match what they do. The listener on the dialog's Install button is named as if it confirms something; the one on Rate is named as if it shares; the Quit and Exit buttons have generic "home" names; the grid click handler is named for categories though it opens a picture; the selected category is stored as a "source type"; and the timer hooks in both home and feature screens are named for dismissing a loader or showing an ad when they only post a tick. Rename these so they describe their real roles, without changing any behaviour.

ActHome reads the SELECTED_CATEGORY extra into a field called sourceType and hands it to PictureGridAdapter. The grid's click handler, CategoryItemClickListener, opens ActViewDetail with the picture position and that same value. In the exit dialog, DialogConfirmListener is attached to btnInstall and opens the market for currentPromoPackage. DialogShareListener is attached to btnRate and calls AppUtils.rateThisApp. DialogLaunchListener is on btnMoreApps, HomeClickListener on btnQuit, and HomeNextListener on btnExit. HomeTimerTask calls postDismissLoading, which only does runOnUiThread with a HomeTickRunnable. ActFeature.showAd does the same with FeatureTickRunnable.

Each name suggests something else. A reader going by names would expect the "share" listener to share and the "confirm" listener to confirm. The timer method names promise work that belongs, if anywhere, to the tick runnables, which still need a look. I could add comments instead, but the misleading names would stay at every call site. So I name each button listener after the button it serves: InstallButtonListener, RateButtonListener, MoreAppsButtonListener, QuitButtonListener and ExitButtonListener. The grid handler becomes PictureItemClickListener, the field becomes categoryIndex, and both timer hooks become postTick. Each class moves to a file matching its new name. The note about currentPromoPackage being read at click time goes with the market-opening code into the install listener.

The main risk is accidentally changing which action a button triggers. The old Confirm and Share classes map to Install and Rate, which is easy to cross over, so I check that the market call with currentPromoPackage stays on btnInstall and rateThisApp stays on btnRate. The intent extra keys SELECTED_CATEGORY and SELECTED_PIC_INDEX keep their strings, so ActViewDetail and whatever starts ActHome are unaffected. The field is package-visible and read by the click listener, so that reference changes too. Any other reader of sourceType elsewhere in the package probably exists and still needs checking. Both timer tasks and their doc comments need the new method name.

A test should confirm that behaviour is unchanged. Tapping Install opens the store for the current promo package and then dismisses the dialog. Tapping Rate calls rateThisApp and then dismisses. Clicking a grid item starts ActViewDetail with the tapped position and the incoming category. Each timer task still posts its tick runnable on the UI thread.